The command class that binding implementations and view models use for click, refresh and load-more handlers is called by the unclear name `gs`. Kotlin files have to alias it as `BindingCommand` to stay readable. I want it referred to by a clear, descriptive name everywhere, so the data-binding code reads consistently and needs no aliases.

Right now ActivityUpUserInfoBindingImpl imports `unnamed.gs` and declares its local `viewModelFinishClickCommandGet` as `gs`. Most of the other binding impls do the same, including the ones with generic use like `gs<View>`. Some Kotlin view models already import it as `gs as BindingCommand`, which shows what the type really is. ServiceViewModel uses both `gs` and `fs` raw. Once the class itself carries the name `BindingCommand`, every import and declaration has to follow. That covers the fully-qualified `unnamed.gs` uses in FaqItemBindingImpl and ActivityOnePriceBoxBindingImpl, and the `fs` to `BindingAction` switch in ServiceViewModel. With that done, the aliases can go.

This is a pure rename, so the binding logic, the dirty-flag masks and the `us` import stay as they are. Generic parameters like `<View>` and `<Any>` have to be kept. The main risk is a leftover reference to `gs` in files I haven't updated yet, which a full build would catch. A compile of all binding impls plus a smoke test that the finish click still calls `finish()` should be enough.